The Robolectric tests for the signed-in event screens (attendees, favorites, speakers, event attendees) go through a private helper that signs in during setup, opens a tab by an internal key such as "attendees", and waits on conditions with no description. A test that times out says nothing about what it was waiting for. Opening a tab by key also skips the drawer menu a real user taps. I want these tests to sign in and open tabs the way a user does, by the visible menu label. I want every wait to name what it expects, and teardown to leave a clean state for the next test.

Today AttendeesTest, FavoritesTest and EventAttendeesTest call SignedInEvent.signIn("ALICE1") in their @Before, SpeakersTest calls it in rateMayaFour, and AttendeesTest, FavoritesTest and SpeakersTest call SignedInEvent.close() in their @After. The attendees and favorites tests start with SignedInEvent.open("attendees") or open("favorites"), the speakers tests with open("speakers"), and the tests drive the UI through SignedInEvent.click and SignedInEvent.await. That helper lives under the activities package and mixes several jobs: session setup, opening a screen by a string key, clicking, and polling. The await calls take only a condition. When one never holds, the failure can't say whether the list failed to load or a favorite never reached the server. Opening by key also bypasses the drawer menu, so a broken menu entry would go unnoticed.

My plan splits those jobs. The event-specific steps move to a new EventScreen helper. EventScreen.signIn returns the EventActivity the user lands on, and EventScreen.tapMenu opens a tab by its visible label, "Attendees", "Favorites" or "Speakers". The generic steps go to the existing Screens helper as Screens.click and Screens.waitFor. waitFor takes a human description first, such as "Chloé Durand" or "Bruno out of the favorites on the server", so a timeout can report it. Teardown becomes Screens.reset() in place of SignedInEvent.close(), which probably clears whatever open activities and session the helpers track.

I could keep SignedInEvent and just add a message argument to await. That would still leave tabs opened by internal key, and the generic click and wait would stay tied to an event-specific class. Folding them into Screens lets the other activity tests reuse them. SignedInEvent.fragment stays for now, since AttendeesTest and SpeakersTest still use it to reach the fragment in R.id.participantsFrameContainer. EventAttendeesTest keeps signing in from @Before and opens its own activity through Screens.open, so it only needs the sign-in call switched. Its @After is a separate method that I should check.

Some ordering matters. Sign-in now returns the activity, so it moves out of @Before and into each test or shared helper such as rateMayaFour. In FavoritesTest the fixture rows are still added to the store in setup before any sign-in, so the first fetch still sees them. In AttendeesTest, attendees(event) is called again after the first favorite click to get a fresh row view, because the adapter may rebind. That stays as it is. The unfavourite step still waits for favoritesOfAlice() to return to 0. The server checks stay inside synchronized (server.store()) blocks, because the backend writes from its own thread.

What the tests must pin down does not change: the visible attendee text and job title, the favoritedId written to the store and then removed, and the ConversationActivity and AttendeeProfileActivity intents with Bruno's id and name. The difference is the path there, which now runs through the real menu tap. Other test files that still call SignedInEvent.open, click or await need the same migration. I need to search for them before I can drop those methods.